The home screen can hang forever in its loading state. If the home data request fails, or the server returns an error status, the shimmer keeps running, the pull-to-refresh spinner never stops, and the sections never appear. When the fragment's view is created again, the sections and the content lists are duplicated, because the new data is appended to what is already there. Slider entries also show the wrong image, because they carry the item name where the image should be. The home screen should recover cleanly in all three cases.

Today the home request's onFailure only logs, and onResponse does nothing when response.isSuccessful() is false. So on a network error or a non-2xx status, the refresh spinner, the shimmer and the hidden recycler stay exactly as they were. I want both paths to end the loading state. For a non-2xx response I'll call onFailure with an IOException that carries the HTTP code, so there is only one place that handles errors. onFailure will stop swiperefresh, stop and hide shimmerViewContainer, and show homeRecyclerViewFragment with whatever the sections hold. The category, recent and video screens get the same treatment, so the app behaves the same everywhere.

The duplication comes from the fragment instance outliving its view. When the view is recreated, viewModels gets the section entries added again, and the responses keep appending to lists like sliderss, trardingData and counrtlist. I could reallocate the fields, but the adapter was just built with these list references, so new lists would leave it pointing at stale ones. Instead, right after the adapter is set up and before the sections are added, I'll clear viewModels and each data list in place. That covers allItem, allItemChannel and sliderItemList too. I should still confirm that no other code holds these lists and expects them to stay full.

The slider fix is small: setImage_name should take datum.image, not datum.name. A test should pin down several things. A failed or error-status home call should leave the spinner off and the recycler visible. Recreating the view should give exactly one entry per section and no repeated items. A slider should load its image from the image field.